The idea-list row binding no longer matches the code around it, so the idea list cannot be built and shown. Its setVariable and executeBindings store and read the position, user idea and chat under names that probably differ from what the parent IdeaItemBinding declares. It also calls the date and idea-asset-click adapters through a holder class that probably no longer exists under that name. The binding should store the three variables where its base class expects them and reach the shared adapters where they now live. The row should look and behave exactly as before.

Right now executeBindings copies this.position, this.userIdea and this.chat into locals. setVariable writes the same three names for ids 17, 8 and 3, raising pending bits 1, 2 and 4 in turn. The view updates under mask 10 call app.adapter2.BindingAdapters.bindDate with a fixed style of 2, and bindIdeaAssetClick on both cardView and headerLayout. Most of the sibling bindings are being moved to base-class fields with an m prefix, such as mChat, mPosition, mUserChat and mPresenter. The adapters in app.adapter2 are probably Kotlin top-level functions, which Java reaches through a BindingAdaptersKt class. So the unprefixed fields and the old holder class very likely fail to resolve here. I still need to check IdeaItemBinding to confirm the exact field names and types.

The fix is to follow that convention rather than declare local fields in this subclass. Shadowing fields would compile, but then the base class and this subclass would hold separate copies of the variables. Anything that reads the base fields would see stale values. I'm also writing the assignments in setVariable as this.mPosition and so on. That way they plainly hit the field, and a rename can't quietly turn into a self-assignment or a local store. The locals in executeBindings keep their names, so the rest of the method stays as it is. The adapter calls only change their owning class. The arguments stay the same, including the fixed date style of 2.

Edge cases stay as they are. A null or non-Integer value for id 17 still throws on the cast or unboxing, as the comment says. The pending bits and the notifyPropertyChanged ids do not move, so the rebind masks keep their meaning. Other callers of IdeaItemBinding should be looked over too. IdeasFragment reaches the row through cardView, headerLayout and attachmentList, so those view fields need to exist on the binding it uses.

A test should bind a UserIdea, a Chat and a position through setVariable, then run executeBindings. It should check that the title gets the formatted date and that a click on the card or the header goes through the chat-based handler. It should also check that setting each id raises only its own pending bit.